When a coordinate system that uses a two-standard-parallel Lambert projection is exported to a Trimble DC file and read back, its two standard parallels are lost. The writer leaves those fields blank. The reader also has rough edges. A record whose type field is empty throws instead of being rejected, and the reader does not close the file it opens. I want DC export to keep the standard parallels through a round trip, empty type fields to reject their line cleanly, and the input file to be closed.

When the DC file is written, the projection record gets the false easting, a 16-space blank, and K0. It then gets two more 16-space blanks where the standard parallels belong. For a projection like PT_LAMBERT_DUAL_LAT, Lat1 and Lat2 are therefore simply never written, so reading the file back cannot recover them. The fix is to write doubleToString of getLat1 and getLat2 in those two slots. I am assuming the reader already takes those fields into Lat1 and Lat2, and a round-trip test will confirm that. Writing zeros for projections that don't use parallels should be harmless, because those fields only carry a value, but I still need to check that the parser tolerates a number where it used to see blanks.

While I'm in the reader, a few parse cases call charAt(0) on list.get(2) with no guard: the seven-parameter branch, case "64", and the vertical-parameter branch. An empty field there throws StringIndexOutOfBoundsException. toCrs only catches IOException, so the exception escapes to the caller. The existing comment even documents this. I'll add an isEmpty check that returns false, the same way a short list is rejected, and update the comment. charToInt can still throw IllegalArgumentException for characters outside its table. I'm deliberately leaving that path alone in this change, and the comment keeps saying so. The reader also opens a BufferedReader without try-with-resources, so the file handle leaks. I'll move it into the try header.

For the test, I'll take a CSV projection such as "Beijing 1954", switch it to PT_LAMBERT_DUAL_LAT, and set Lat1 to 25 and Lat2 to 47. I'll export it as CRS_FILE_TRIMBLE_DC, read the .DC file back, and assert both parallels come back within 1e-9.